In the statistics list, tapping a row sometimes acts on the wrong entry after scrolling. The query dialog opens for one item, or the feedback detail screen opens or fails to open, based on a different row's data. Each tap should always act on the row currently displayed.

In getView of AdapterStat, the click listeners are attached only when a new row view is inflated. Their bodies use stat, which is captured from the getView call that created the view. When the list recycles that view for another position, only the holder is fetched from the tag. The text is refreshed, but the listeners still refer to the first BeanStat. So the type switch and the query callback act on a stale item. The dialog title reads from holder.tvName and is up to date, which can hide the mismatch.

Creating new listeners on every getView would fix this but adds churn. Instead, I store the current BeanStat on the ViewHolder and assign it on every call, for both new and recycled views. Each onClick then reads holder.stat at tap time into a final local. The local means the inner DialogQuery listener keeps the same item even if the row is recycled while the dialog is open. A test should scroll so that rows recycle, then check that tapping a row acts on that row's item.